The menu presenter passes the bare number 108 as the feature id when it notifies the window callback that the action bar menu panel opened or closed. Readers have to guess what the number means. The call sites should name the support action bar feature explicitly so the intent is clear and the value cannot drift.

In MenuPresenterImpl, the close path dismisses the decor toolbar's popup menus and then calls windowCallback.onPanelClosed(108, menu). onOpenSubMenu calls onMenuOpened(108, menu) through the MenuHost. The 108 is the support action bar's panel feature id, and AppCompatDelegate already exposes it as FEATURE_SUPPORT_ACTION_BAR. Using that constant keeps the value the same and documents the intent. I could add a private constant local to this class, but it would duplicate the library's definition, and other classes using the same literal would still disagree with it.

The same literal 108 shows up in other delegates and holders. Raw 0 is passed to onPreparePanel and onCreatePanelMenu, and that is the platform's Window.FEATURE_OPTIONS_PANEL. Those call sites should change together so the codebase speaks one vocabulary. This class only needs the AppCompatDelegate import, and behaviour should be unchanged. A test should check that the callbacks receive feature id FEATURE_SUPPORT_ACTION_BAR on both open and close, and that the closing flag is reset afterward.